The local variable names in LambdaDispatcher's branches are misleading. A PointerChange is called `session`, a focus flag is called `isNumber`, a QuestionAction is called `sound`, a UriPicked is called `listeningAction`, and the EntryOwner comparison uses `right` and `snapshot`. Elsewhere the names are short and meaningless, like `sh`, `st`, `halt` and `pivot`. This makes the dispatcher hard to review and easy to misread. Each local should be named for what it actually holds, and needless temporaries should be inlined. Behaviour must stay exactly the same: same branches, same state updates, same return values.

This dispatcher switches on `kind` and casts `payload` and `arg` into many local variables. Many of those names don't match their types or their roles. In case 27, `isNumber` holds the result of `state.hasFocus()`, and `session` is really a PointerChange. In the search action handler, three different action types are all bound to `text`, and an OpenResult is called `immediate`. In the import handler, `sh` is the StateView, `st` is the MutableStateCell, and a `result`/`sound`/`listeningAction` trio holds a ResultPicked, a QuestionAction and a UriPicked. Case 10 compares `snapshot.owner == right`, where `right` is actually the EntryOwner. Case 4 has `pivot`, `useFresh` and `scroller` for a paired snapshot, its shifted copy and a layout handle. None of this is wrong at runtime, but every branch sends the reader back to the cast to learn what a name means.

The fix is purely about names. Each local gets a name drawn from its type or the field it comes from: `hasFocus`, `change`, `openResult`, `queryChanged`, `tagToggled`, `dateSelected`, `uiState`, `state`, `question`, `uriPicked`, `pendingAction`, `owner`/`entry`, `source`, `filter`, `preloader`, `shifted`, `paired`, `shiftedPaired`, `layoutHandle`, `target`, `subject`. Several booleans and objects exist only to be returned or tested once: `halt`, `shouldPreload`, `difference`, `remainderLarge`, `specifiedNewList`. I'll inline those. For example, `if (!(Math.abs(state.pendingScroll) <= 0.5F))` keeps the exact negated comparison, so a NaN pendingScroll still triggers checkFailed just as it does now. I won't rewrite it to `> 0.5F`, because that would change the NaN case. The unused third constructor parameter becomes `unused` to match its comment.

I'm not restructuring anything, even though the code tempts it. The import branches repeat the same compareAndSet loop with different copy masks (223, 247, 127), and case 5 and case 21 duplicate the null-filter check. Pulling out helpers would touch the control flow and the odd copy arguments, and that's a separate change with real risk. Renaming keeps the review trivial.

I need to watch for shadowing and collisions inside the switch arms. Naming the MutableStateCell `state` in the import branch is fine only because that arm doesn't already have a `state`. The search branch has its own `state`, but it's in a different arm scope. Case 12 reuses `state` for `vm.state`, which is also its own scope. `pendingAction` as a local shadows nothing, because the field is always accessed through `vm.pendingAction`, so the clearing line still hits the field. In case 4, renaming `pending` to `shifted` must carry through to the `next = shifted` assignment and the null check. `UrisPicked uriAction` can stay as it is.

Nothing outside this file should depend on local names. The constructor parameter rename doesn't affect callers either. The comments stay as they are. Their wording still holds: the scroll remainder explanation, the pendingAction clearing order, and the deferral notes.

Tests should pin down the behaviour these names were obscuring. Case 27 should consume the pointer change only when focused with non-empty text and a layout result. Case 10 should compare by identity. Case 12 should wrap at Integer.MAX_VALUE and clamp at zero. Case 4 should apply the rounded whole-pixel shift, or invalidate the layout when the paired snapshot can't shift. A NaN pendingScroll should still fail the check. The import handler should park a UriPicked while an import is active and clear pendingAction only after it runs. If the existing tests pass unchanged, that's the real confirmation.